When the friend circle's list gets its data reloaded, the old entries are cleared out but the list view is never told about it. The stale rows can then linger, or the list can end up out of step with its data until new results arrive. Clearing for a pull-to-refresh or a reload should update the list at once. A rebuilt page should also fill its list again.

In FriendDetailActivity the pull-from-start refresh handler and the reload method that takes UpLimit from mdata.size() both call mdata.clear() and then start a new request. The adapter backing the list is not notified at that point. Until the response comes back, the ListView holds a count and rows that no longer match mdata. That is stale at best, and probably an inconsistency error at worst if the list lays out in between. The fix is to call adapter.notifyDataSetChanged() right after each clear.

In the refresh handler I guard it with a null check, since the adapter may not exist yet on a first refresh. In the reload method I call it directly, as FragmentFriend's getData2 does. That method seems to run only once data and an adapter exist, but that is worth checking. FragmentFriend gets the same treatment, and it also re-attaches its existing adapter when the view is rebuilt. A test should rebuild the pager page and check that the new list shows the first post again.